Taking a photo with the camera from the discipline screen's image picker does not work on newer Android versions: the camera app cannot write the picture to the requested location. The camera path needs to work again so users can attach freshly taken photos.

Right now, for each camera activity found, the chooser-building code in DisciplineActivity puts outputFileUri straight into MediaStore.EXTRA_OUTPUT. That URI is probably a file:// URI built from a local File. On newer Android versions, handing a file:// URI to another app is rejected, so the camera intent fails or the camera app cannot write the image. The usual fix is a content:// URI from FileProvider.getUriForFile, using the provider authority "com.pridevio.adminteacher.GenericFileProvider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it.

I keep outputFileUri itself as a file URI. That way whatever later reads the captured image from that path probably still works unchanged, and only the value passed to the external app changes. Rebuilding a File from outputFileUri.getPath() is enough for this. The authority string must match a provider declared in the manifest, and that provider's paths must cover the output directory. I still need to check both. A test should confirm that a photo taken on a recent API level is saved and read back.